The do-not-disturb tutorial screen is hard to read and maintain. It extends a custom base activity and relies on several small single-purpose helper classes, plus action-bar and back-navigation calls whose names do not say what they do. It is also out of step with APIs that neighbouring code now uses, such as the home-screen intent factory and the logger type. The screen should become a plain AppCompat activity written with standard, readable calls. Its behaviour must stay the same: the message text, toolbar and back handling, the next-button dialog, the consent flag, and where the user goes after the notification-policy result.

Today DoNotDisturbTutorialActivity extends BaseActivity and routes nearly everything through indirection. The message text is set by a MessageTextRunnable. Toolbar clicks and navigation clicks share one BackNavigationListener. The next button uses a NextButtonClickListener. A log line is built with StringConcat.concatStringInt. The action bar is configured through K().x(...), L() and t/o/p(true), and back navigation goes through v.b(). What those short names mean is unclear from their names, and anyone touching this screen has to chase each helper to learn that it does something ordinary.

The intent is to extend AppCompatActivity directly and spell each of these out. Setting the message becomes a lambda in runOnUiThread that joins dnd_message_android and dnd_message_change_setting_later with a blank line. The back listener becomes a View.OnClickListener that calls onBackPressedDispatcher.onBackPressed(). The toolbar is installed with delegate.setSupportActionBar, and the action bar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The base-class hook handleBackNavigation becomes the framework's onSupportNavigateUp. onNavigateUp and the home branch of onOptionsItemSelected also use the dispatcher. The trailing configureToolbar(toolbar) becomes setSupportActionBar(toolbar), and this also runs when the toolbar lookup returns null. I am inlining instead of keeping the helpers and renaming them, because each holds one line of logic used in one place. That approach matches how the navigation-drawer code is moving to a lambda for its navigation click and a direct openDrawer call.

Two spots need care to keep behaviour the same. The first is the next button. It should create Dialog.ok with the cgm_alarms title, the dnd_message_android text, 0, and ShowDndPreDialogListener(this)::invoke, then show it and keep it in the dialog field. I believe that matches what NextButtonClickListener did, but I still need to compare the two before deleting the class. The second is the branch after the policy result. SetupState.isComplete() is replaced by reading allAlarmsEnabledProvider from App.appComponent cast to AppComponent2. I expect that is what the old check wrapped, but I need to confirm it, because a mismatch would send users to the wrong screen. The dialog field type also changes from Dialog.GenericDialog to Dialog.Generic, and the logger type from Logger.Dispatcher to Logger.LogChannel. Both have to match whatever those types are now named.

Other changes must follow. HomeActivity.intent(this) becomes HomeActivity.newIntent(this), in line with PermissionsHelper. The imports of the deleted helpers go away, and App and AppComponent2 come in. Once nothing else references BackNavigationListener, MessageTextRunnable, NextButtonClickListener, StringConcat and SetupState, they can probably be removed. I still need to check their other users first.

Edge cases. In onActivityResult, only request code 45429 is handled. Both the -1 (RESULT_OK) branch and the other branch only log, so channels are created either way. The consent flag is cleared in onCreate and set again on the result or by the pre-dialog listener, and none of that ordering should move. Because of the null check, a missing toolbar still gives a null supportActionBar path without a crash. The toolbar is handed to the action bar twice, through the delegate and then through setSupportActionBar. That looks redundant, and I want to make sure it does not reset the title or the flags.

A test should pin down the following. After onCreate, the message view holds the two strings joined by "\n\n", and the consent flag is false. The home menu item, the navigation icon and a toolbar tap each trigger back. onSupportNavigateUp and onNavigateUp return true. The next button shows the OK dialog. For request code 45429, the next screen is HomeActivity when the alarms-enabled provider returns true. Otherwise it is AlarmsSettingsActivity with extra_go_home set to true.